From the view of an unapproved sale delivery, the user cannot delete it. The view should offer a delete action. Deleting should remove the delivery from the server, show a success message, and return to the delivery list, so that unwanted drafts can be removed without going back to the list.

The view screen, SaleDeliveryManageViewActivity, already tells approved and unapproved deliveries apart. For an approved one, its bottom layout offers copy and print only. For an unapproved one, it offers editing that saves over the same delivery. It gives no way to delete. I need to add a "删 除" button to the bottom layout for unapproved deliveries only, so approved ones keep copy and print alone. The button should call the server's delete for this delivery. On success it shows the toast "销货单删除成功", starts SaleDeliveryManageListActivity and closes the view. The delete request and the fake server's handling of it probably need work outside this screen, and I still need to check them.

I'll extend the existing viewDelivery test rather than write a new one, because it already reaches a reopened view of the edited, unapproved delivery. After the click, the test should check that the list screen starts, that the latest toast is the success message, and that the stored SaleDeliveries array is down to one entry. That pins down a real removal and not just navigation.